The request manager that queues, sends and stops GMS requests no longer compiles against the current session-helper, event-bus and request APIs. Those types now expose readable, descriptive members, and the manager still uses the old short, unclear ones. The manager should be brought in line with the current APIs and keep its behaviour exactly. Requests for an unauthenticated session stay queued, the STOCK session's transitions drive stopping and resubscribing, and loop requests are still told apart from subscribe requests. This matters because every GMS request passes through this object.

Today the manager reaches its collaborators through members whose names say nothing. It gets the helper with `SessionConnectHelper.g.a()` and asks it `n(...)` whether a session is authed, and it reads a session id with `b()`. The auth-change stream comes from `D()`. A loop request is spotted by `params.isLoop` in one place and by a bare `isLoop` property in `removeRequest`, which is inconsistent. Each of these feeds a decision: the initial value of `sessionAuthed`, the STOCK filter in `onSessionEvent`, the queue-or-send choice in `addRequest`, and the loop-or-subscribe branch in `sendRequest` and `removeRequest`.

The cause is that these types now expose descriptive accessors: `instance.isAuthenticated(...)`, `sessionId`, `observeSessionAuthStatusChange()`, `isLoop()` and `getDebugInfo()` as methods. The old spellings no longer line up with them. I'll switch every call site to the new names. I won't add local aliases or extension shims that keep the old names alive. Shims would keep the unclear names around and hide which call means what. Loop detection now goes through `request.isLoop()` in both `sendRequest` and `removeRequest`, which ends the split between `params.isLoop` and the property.

One spot needs care. The interval passed to `request.subscribe` came from `params.getInterval(3)` and now comes from `params.initSubObjs(3)`. The name doesn't read like an interval getter. I need to check that it returns the same value, with the same default of 3, that `subscribe` expects. If it doesn't, subscriptions would quietly change cadence. The debug log lines only swap `b()` for `sessionId` and property access for `getDebugInfo()`, so their text keeps the same shape.

The logic must not move at all. `sessionAuthed` is still seeded from the STOCK session's auth state when the object is initialised. `onSessionEvent` still returns early for any non-STOCK id and only acts when `!cdb.isAuthed && sessionAuthed`. That guard protects `cachedRequests` from being overwritten with an empty list by a second stop. `addRequest` still checks the request's own session, not `sessionAuthed`. Pending requests are still swapped out after the loop in `sendPendingRequests` rather than cleared during it. The bus observer is still registered with `observeForever`, so it lives as long as the object.

Tests should pin down a few things. A request for an unauthenticated session lands in the pending queue, and one for an authenticated session is sent. A non-STOCK auth event is ignored. An authed-to-unauthed STOCK transition stops subscriptions once, and a repeated unauthed event leaves the cache intact. A loop request is tracked in `pushRequests` and disposed on removal, while a non-loop request fetches once and subscribes with the expected interval.